The contact-name settings in AccountSettings carry names that don't match what they hold. The values parsed from the contacts sort-order, display-name-order and short-names config elements sit in fields and accessors called autoAnswer, lineSelection, callLogEnabled, contactSortOrder and contactsSynced. Because of this, code in the preferences and UI helpers reads like it depends on call answering or call logs when it actually decides how contact names are sorted and displayed. I want these settings named for what they mean, with no change in behaviour, so the name-ordering logic can be read and maintained.

Right now ConfigParser reads the visible and default attributes of contacts-sort-order (or whatever element precedes the display-name-order block), contacts-display-name-order and contacts-short-names. It stores them through setAutoAnswer, setLineSelection, setCallLogEnabled, setContactSortOrder and setContactsSynced. Consumers then call isAutoAnswer to decide whether the sort order comes from AppPreferences. They also call isCallLogEnabled to decide the display-name order. The data flow is correct. Only the names are wrong, and the comments in DisplayNames and UiUtils repeat the wrong meaning ("with auto-answer set", "when the call log is enabled").

I'm renaming the four misnamed fields and their accessors to sortOrderVisible, defaultSortOrder, displayNameOrderVisible and defaultDisplayNameOrder. For the short-names flag I'm renaming only the accessors to isShortNamesVisible and setShortNamesVisible and leaving the contactsSynced field as is for now. A smaller option would be to add comments or wrapper methods next to the old names. I'm not doing that because it keeps the misleading API and lets new callers keep using it. Keeping the same types and the same "first" defaults keeps behaviour identical. The fallback to "first", or "fullname" for short names, stays in the parser.

Every call site has to move together: ConfigParser's three blocks, CommonPreferences' three is*Enabled methods, DisplayNames.isSortByLastName, the two UC-configuration fallbacks in AppPreferences, and the name-order branch in UiUtils. I'll also rewrite the comments in DisplayNames and UiUtils so they describe the visible (user-editable) versus default split. Any other users of the old accessor names still need a search across the project, since leftover references would fail to compile. That failure is useful, because it means nothing can silently keep the old meaning.

A test should parse a config with each of the three elements and check the mapping. The visible attribute should land in the matching is*Visible getter and default in the matching default getter. Missing attributes should fall back to false and "first", or "fullname" for the short-names format. isSortByLastName should still return true only for the exact lowercase "last", whichever source the visible flag selects.